The user search results screen comes up empty. When a search returns matching users, the results list is cleared, but the user entries never show up in it. The run-search button is also missing from the input row. Found users should be listed and the search button should be visible, so people can find others to add as friends.

In UserSearchPage, the results container is typed as IntField. The code calls removeChild for each item component inside the findUsersResponse handler and for execButton on inputRow, where it clearly means to attach them. The container is cleared, the list is populated, and then every item view is removed again instead of added, so nothing appears. The panel class is also misnamed as IntField, though it is really a generic content container. Other screens such as RandomOpponentList, PlayerRecordList, ProfileForm and ActionListScreen are being moved to ContentPanel with addChild and removeAllChildren, so I'll follow the same pattern here instead of working around the misleading names locally.

I'll retype resultsList as ContentPanel. Clearing will use removeAllChildren, and the item components and execButton will be attached with addChild. I still need to check that ScreenFactory.createRowContainer returns that type. A test should run a search that returns two or more users and confirm the results list has exactly that many children. A second search should replace the old entries, not add to them, and the execute button should be a child of the input row.